The SnowplowEventFactory object adds nothing: it only forwards to HeliosEvent.createEvent(gson). It also forces this file to import Gson. The tracker should build the Snowplow payload from the event directly, so there is one less layer to read and maintain.

Right now SnowplowEventFactory.createEvent(heliosEvent, gson) just returns heliosEvent.createEvent(gson). It adds no behaviour of its own. It is the only reason this file imports com.google.gson.Gson. SnowplowEventTracker calls it inside runWithErrorHandler to get the SchemaPayload that it passes to SnowplowEventBuilder. I will delete the object and the Gson import, and have the tracker call heliosEvent.createEvent(gson = gson) itself. I could keep the factory as a typealias-style shim like Defaults and Snowplow, but those map names that SnowplowProvider relies on. This one is only a pass-through with one caller.

Before deleting it, I still need to search the project for any other use of SnowplowEventFactory, such as tests or mocks, and update those too. Nothing should change in behaviour: the same payload is built and then stamped withTimestamp(heliosEvent.epochMillis). A test should check that the tracker still sends the payload from createEvent along with the event's timestamp.